When a stored token is rejected, the app clears it and opens the login screen with request 1112. After the user logs in again, the screens that sent them there stay empty or stale. This applies to the home script lists and the shortcut panel's script, material and search pages. Nothing reloads until the user leaves and comes back. After a successful re-login, each of these screens should fetch its data again by itself, so the user lands back on a working screen. Tests should cover this path end to end.

Today the fragments and activities that catch a non-zero response code clear the token and call startActivityForResult for LoginActivity with 1112. Their onActivityResult only calls super, or is not overridden at all. The comment in ShortcutScriptFragment says this outright: nothing is reloaded when login returns. So a rejected token leaves the tabs and lists blank after login. In each screen I add a check for requestCode 1112 with RESULT_OK and call the loader it already has: getTabs in ShortcutScriptFragment, loadData(mCate) in ScriptFragment, loadData(true) in ContentFragment, and refresh(true) in ShortcutActivity and the shortcut material, rec and search fragments. Reusing the existing refresh paths is better than adding a shared "session restored" broadcast. Each screen already knows how to reload itself, and the request code already arrives at the screen that asked.

Testing is the awkward part. On a forged token, a single activity can start several 1112 requests, one per fragment that failed. Fragment requests carry the fragment index in the upper bits, so I match on requestCode & 0xffff. The AppTest helper loginAgain waits until the expected number of 1112 requests has appeared on the shadow activity. It then builds one LoginActivity from the first request's intent, fills in ACCOUNT and PASSWORD, clicks login, and waits for the activity to finish. Then it passes the result code and intent to the activity's onActivityResult once for each recorded request, the way each login screen would return. onActivityResult is protected on Activity, so I call it through reflection. With the full request codes, the activity's own dispatch should route each result to the right fragment.

The tests pin down the visible outcome. In SearchTest, MainActivity starts with a forged token and, after one login answers its three 1112 requests, shows the script tab "开场白" and a script row. In ShortcutTest, page 1 shows the "#开场白" tab and a script containing "专属顾问".